GsonUtil exposes the same shared Gson instance through two accessors. One is a readable getGsonInstance(). The other is a one-letter a() that says nothing about what it returns. The publish and tune-fix view models serialize lyric sentences, song data, beats and repeats through the cryptic one. Readers have to open GsonUtil to learn what a() does. Having two names for the same thing invites both to spread further. I want one clearly named accessor to the shared instance, used consistently everywhere, with the duplicate gone. Serialization behaviour should not change at all.

GsonUtil holds one static Gson, built with a plain GsonBuilder().create(), in the public field gson. Two static methods, a() and getGsonInstance(), both return that field. In WorkPublishViewModel, every upload path calls GsonUtil.a().toJson(...). That covers uploadLyric for the sentences, the song upload for songData, and uploadRhythm for beats and repeats. The simple-song upload, which sends the fixed rhythm "5", does the same. TuneFixViewModel follows the same pattern in its uploadLyric and its song upload.

Nothing here is broken at runtime. The problem is readability and duplication. a() is an opaque name sitting beside a descriptive one that returns the identical object. As long as both exist, new code can pick either, and the cryptic one keeps spreading. I want a single entry point, and getGsonInstance() already reads correctly, so I keep that name.

Other approaches are possible. I could make callers read the public gson field directly, or add a new static helper such as toJson(Object). Reading the field would mix two access styles in the codebase. A helper would add API surface and would not remove the existing duplicate. Renaming each call site to getGsonInstance() and then deleting a() is the smallest change. Because both methods return the same field, JSON output cannot change. Every call still goes through the same default Gson configuration.

The removal needs care. Deleting a() breaks compilation for any remaining caller. Besides the two view models, I still need to search the whole project, including tests and other modules, for GsonUtil.a( and update every hit before the method goes. Some classes in the project also have short method names such as ApiUtil.getLyricApi().t(...) and getSongApi().e(...). I leave those alone; this task is only about GsonUtil. The comment noting that uploadLyric observes with the activity's lifecycle stays accurate, since the observe target does not change. The one on the fixed rhythm "5" also stays accurate.

Since behaviour is meant to be identical, the compiler is the main check: once a() is removed, any call site I missed fails the build. A small test could pin down that getGsonInstance() returns the same object as GsonUtil.gson on repeated calls, so the instance really is shared. A serialization check on a sample LyricModel's sentences and on the song data would show the JSON produced through the accessor is unchanged. It would also catch anyone later swapping in a differently configured Gson without noticing.